A label's substrate (the shadow/background text drawn behind it) ignores the label's own alpha and the parent alpha, so it stays opaque when the label fades. Drawing it also leaves the shared BitmapFont recoloured and rescaled, which corrupts other text using that font. The substrate should fade with the label and leave the font as it found it.

Today the substrate branch takes the font from the label's BitmapFontCache, sets its colour straight to colSubstrate's components, and sets the font data scale to scaleX/scaleY before drawing strSubstrate at getX(), getY() + getHeight(). Nothing is restored afterward. The alpha passed to draw and the label's getColor().a are ignored, so during fade actions the substrate stays fully visible while the label text fades. The font is shared with the label style and probably with other widgets, so the leftover colour and scale leak into later draws.

I'll multiply colSubstrate.a by getColor().a and the parent alpha. I'll also save the font's colour into tempColor (this needs a reusable Color field in the class) and its old scaleX/scaleY, then put both back after drawing. Saving and restoring is better than just resetting to white or scale 1, because the style may use a non-default font colour or scale. A test should check that the font's colour and scale are unchanged after draw, and that a label at half alpha draws its substrate at half of colSubstrate's alpha.